Calculator fragments trigger their button animations through a helper with unreadable names: `z.a` for the equation-image swap and `z.b` for the press effect, imported from `b.s`. The calls say nothing about what they do, and the same helper is used across many fragments. Point every fragment at a clearly named view-effects utility so the calls read plainly. Animations and callback timing should stay exactly as they are.

In this fragment, the calculate, equation and copy buttons each call `z.b(button, listener)` in `onClick`. The real work sits in `onAnimationEnd`, so results appear only after the press animation finishes. After the answer spinner gets its new adapter on a mode switch, `z.a(btnEquation, null)` animates the equation button. The names `b.s.z`, `a` and `b` don't say which is the press effect and which is the spin. The other fragments use the same helper, some through a short import and some through the fully qualified `b.s.z.b`. I'll route them all through `util.ViewEffects`, with `press` standing in for `z.b` and `spin` for `z.a`, keeping the same arguments: the view plus an optional `AnimatorListenerAdapter`, or null.

I could wrap the old helper in a thin alias. Renaming at every call site is cleaner, though, and leaves a single obvious entry point. Some fragments have no `b.s.z` import and need `util.ViewEffects` added; here the old import is swapped out. The important edge case is that the callback timing must not move. Calculate, copy and equation actions must still fire from `onAnimationEnd`, and the null listener on `spin` must stay allowed. I still need to check that `ViewEffects` accepts null and runs the same animators as the old helper, and to grep for any remaining `b.s.z` references in files not covered yet. A test should confirm that a click calls the action only after the animation ends, and that switching mode still spins the equation button.